The click handler on the cart checkout screen registers its views with bare integer resource ids, while its switch matches on named R.id constants. If the resource ids are ever renumbered, buttons and checkboxes silently stop responding. Clicks should stay wired to the right views whatever numbers the resources get.

The @OnClick annotation on GWCjs.onClick lists eleven literal integers. The comment above it says that only listed views reach the switch, and the switch cases use names such as R.id.gwcjs_back. Nothing in the compiler ties those numbers to the names. If a layout or id is added and the resource table shifts, a case can quietly stop firing. The fix is to put R.id.gwcjs_ll_add, gwcjs_submit, gwcjs_back, the gwcjs_cb_* and ll_cb_* constants in the annotation. Those ids are constants in this app module's R class, so they are valid annotation values. I am keeping the annotation rather than wiring listeners by hand in onCreate, so the binding setup stays as it is.

The same naming problem appears in the binding classes. City_ViewBinding holds view2131231044 for the iv_back view. I am renaming it to backView, and its unbind still clears the listener and nulls the field. The GWCjs binding class probably needs the same cleanup, which I still need to check. A test should click each listed view and confirm that its matching switch case runs.